When a page's menu is replaced or destroyed, for example when a page creates a new menu with no items and shows it, the old items stay in the list. The list should become empty unless another menu has already taken it, so that stale entries stop showing.

Today PageMenu binds its adapter to the page's menuListView once, on the main thread. On destroy it only unsubscribes that binding and destroys the adapter. If the list already got the adapter, the ListView keeps it, so the old rows can still appear. A page that recreates its menu with an empty item list and shows it can therefore still display old children. I will keep the observable of the list in a field. In destroy I take the list once more on the main thread and clear its adapter. I have to guard against one case: a newer PageMenu may already have set its own adapter on the same list before this destroy runs. So I clear only when view.getAdapter() is still this menu's adapter. I choose this over clearing unconditionally because an unconditional clear could wipe the new menu. A test should create an empty menu, show it, and check that the list is visible with zero children.